Special category ids for GraphQL screens are written as bare long literals such as 74089L, 74092L, 74097L and 74098L across several modules. These include the article activity, the home-page fragment, the section container, the push listener, the article body builder and the topic worker. Nothing at the call sites says what each number means, so a typo or a mismatched id would go unnoticed and silently route a screen to the wrong behaviour. I want every place that uses these ids to refer to one shared, named definition. The behaviour must stay exactly as it is today.

Right now the article activity decides its category from the launching intent. Deep links with an article id get 74098L. Deep links without an id get 74098L plus the raw URL. Intents with extras read "category_id" with 74098L as the default. The activity schedules GraphQLArticleWorker only when the category is 74098L or 74097L and the article id is non-empty. When it opens an article from a URL in a fragment, it passes 74097L. Other modules compare against and emit more of these literals. HPFragment uses 74089L, 74090L, 74091L and 74092L. SectionContainerFragment uses 74094L through 74097L. FcmListenerService puts 74097L for push type 3. The topic worker checks 74096L.

The problem is that these ids act like an enum spread across modules as magic numbers. The push listener writes 74097L and the activity later compares against it. That contract between them is kept only by repeating the same digits correctly. Nothing shows what 74097L means compared with 74098L.

I'll add a single GraphQLCategories holder in the shared lefigarov3 package, since every module already imports from there. It will have named long constants such as PUSH_DEEP_LINK, UNCATEGORIZED, FAVOURITES, MA_UNE_GRID, MA_UNE_LIST, SEARCH, SEARCH_TAG, TOPIC and DAILY_NEWS. I'll swap each literal for its constant. I'm not using a Java enum: the values travel through Intent extras and Map params as longs and are compared with ==. An enum would force conversions at every boundary and change behaviour. Kotlin callers such as the topic worker need the constants visible as plain longs too, so the holder should probably expose them as compile-time constants that both languages can read.

The edge cases are mapping mistakes. Each name has to carry exactly the value it replaces, for example PUSH_DEEP_LINK = 74098L and UNCATEGORIZED = 74097L. Otherwise the worker condition or the section-deletion branch changes without anyone noticing. I should grep the whole project for any remaining 7408x/7409x literals, since more files than these probably use them. A small unit test should pin each constant to its numeric value. The value matters beyond the code because section rows are deleted and filtered by "category_id" in the content provider.